In the font setup code of the Font class, the local variable that selects the typeface and synthetic style is named `qt`, which says nothing about its purpose. Give it a descriptive name so readers can see it indexes the typeface tables. Behaviour must not change.

The method combines the face and style into one small integer. It masks the face with FACE_MONOSPACE and shifts it right by 3, as the comment explains. It then ORs in the bold and italic bits of the style. That integer indexes both `syntheticStyles` and `typefaces`, so it is really a typeface-table index, but the name `qt` hides this. It is unclear what `qt` was meant to stand for, and a reader has to work back from the bit arithmetic to see its role.

I'm only renaming the local to `typefaceIndex` and updating its two uses. The expression, the comment about FACE_PROPORTIONAL sharing the FACE_SYSTEM typefaces, and everything after it stay exactly as they are. The variable is local, so nothing else in the project has to change. There is no new behaviour to test. Existing font-rendering checks should still pass, and the class only needs to compile cleanly.